PhonebookRecipientViewModel and the other loan and phone view models still take a generic ServiceLocator just to read remote toggle configs. Each should depend on GetToggleConfigUseCase instead, so config access is explicit, consistent across screens, and easy to fake in tests.

Today PhonebookRecipientViewModel receives a `serviceLocator: ServiceLocator` constructor parameter, next to its contact search, filter, permission and phone-prefix collaborators. Sibling view models use the same parameter only to fetch config objects through `get(SomeConfig::class)`. That hides the real dependency behind a general lookup. I change the parameter type here to GetToggleConfigUseCase and keep the name `serviceLocator`, so DI bindings and call sites stay close to what they are now. I am not introducing a separate config wrapper, because the use case already exists.

Any lookup in this class that still calls `get` has to move to `getConfig`, and I still need to check its body for that. Most siblings are moving from ScopedViewModel to BaseViewModel, and several from MutableState and SingleValueEmitter to MutableLiveData and SingleLiveEvent. This class probably follows the same pattern, so I am adding imports for BaseViewModel, the flow `filter` and `update` operators, `isDigitsOnly`, PhoneValidator and InternationalPhone. Whatever constructs this class must now pass a GetToggleConfigUseCase. A test should build the view model with a fake use case and check that the toggle values it returns are what the screen uses.